Several viewer and layout classes still cast values that already have the right type, such as raw List casts on typed collections and ITemplate casts on getParent() results. These redundant casts clutter the code and raise compiler warnings. They should go, and behaviour should stay exactly the same.

In TablePageInfo the constructor passes this.table.rptTableDetails through a raw (List) cast before calling hasTemplateProperty. In computeVisibleGroupLevel, group.getParent() is cast to ITemplate. Both casts probably exist because these fields and methods were once untyped. Now that the collection and getParent() return compatible types, the casts do nothing except hide type information, and a raw List cast can trigger unchecked warnings. I'll drop them so the compiler checks the types directly. Other places in the project follow the same pattern, for example a raw-cast argument passed to addAll and a CTAggRow cast on aggRows.get(0). I'm cleaning those up together rather than suppressing warnings.

The removal has to compile cleanly. I still need to confirm that hasTemplateProperty accepts the declared type of rptTableDetails and that getParent() returns something assignable to ITemplate. If either doesn't, the cast isn't redundant and has to stay. Runtime behaviour shouldn't change, so existing rendering tests should pass unchanged, with no new warnings.